The signal-type data access code has drifted away from the database schema and from the renamed domain model. The typed query rows it reads from expose properties named after the real column names, such as SignalType_id, SignalSource_FWid and ComType_FWid. The SignalType model now uses sourceFirmwareId, commTypeFirmwareId, nameTranslationKey and appCompat. SignalTypeDao still uses the old lower-camel row names and the old model parameter names, so it no longer lines up with either side. It needs to build SignalType objects correctly from every signal-type query again, so that signal selection keeps working.

SignalTypeDao has four places where it turns a query row into a SignalType. Three are in the lambdas for getAvailableComBuses, getSignalTypesForControlType and getSignalTypesForControlTypeAndElecType. The fourth is a shared extension-style conversion at the bottom of the class. All four read properties like signalType_id, signalSource_FWid, comType_FWid, signalTypeName and signalTypeAppCompat. They pass them to parameters named signalSourceFirmwareId, comBusFirmwareID, name and expectedAppCompatibility.

The underlying problem sits in the query layer. The mapper signatures in SignalTypesQueriesImpl describe columns that do not match the current SignalTypes table. They list things like signalMin, signalTypeElecCapacity, signalTypeElecResolution and signalTypeElecSignalStep, and they index the SignalTypes part as 0-8. The table really has eight columns: SignalType_id, SignalTypeName, SignalSource_FWid, ComType_FWid, ControlType_id, SignalTypeElecType, SignalTypeSortKey and SignalTypeAppCompat. So the joined columns start at index 8. Once the query layer is corrected to use the column names as written in SQL, the generated row types carry capitalised property names. Every consumer has to follow, including this DAO, SignalDao and ControlTypeDao. At the same time the domain models are being aligned on one vocabulary: nameTranslationKey for the translatable name and appCompat for the compatibility value. That means SignalType's constructor parameters change as well.

I could add a thin adapter or keep aliases that expose the old lower-camel names, which would let this file stay as it is. I'd rather not. The point of the correction is that the row property names match the SQL columns one-to-one, so a future schema change shows up as a compile error in the DAO and not as a silent mismatch. Aliases would bring back exactly the indirection that let the old mapper drift. So I'll rename directly in all four conversions and keep them identical in shape, so none can fall out of step with the others.

The nullable ComType_FWid must still fall back to 0L for a signal type with no com bus. I keep the elvis operator on the renamed property, since the column stays Long? in the corrected signatures. A second subtlety is in the joined queries. getAvailableComBuses now has both SignalType_id and the join table's SignalType_id_, and getSignalTypesForControlType has both ControlType_id and ControlType_id_. I must read the SignalTypes columns, not the suffixed duplicates. Usually they are equal by the join condition, but the mapping should be unambiguous. The corrected signatures also carry the joined ControlType_id_ as Long rather than narrowing it to Int, which removes a possible truncation. The sort key now comes through as Int where the old mapper declared a String. The SignalType model's sortKey type probably matches that already, but I'll confirm it compiles.

Beyond this file, every other construction of SignalType needs the new parameter names, as do all readers of its properties. Places that read name, comBusFirmwareID or expectedAppCompatibility are probably in view models or UI code, and they still need a look. Signal and ControlType undergo parallel renames in their own DAOs, so any code touching those models needs the same sweep.

A test should set up a small in-memory database with a signal type that has a null ComType_FWid and one with a real value. It should query through each of the three DAO methods and assert the result field by field: id, sourceFirmwareId, commTypeFirmwareId (0L for the null case), controlTypeId, nameTranslationKey, elecType, sortKey and appCompat. That pins down that no column is shifted by the join and that the filters on control type and elec type return only the expected rows.